The task screen no longer builds against the reworked reward dialogs: the extra-reward dialog and the daily sign-in dialog now take differently named constructor parameters, and the screen still passes the old names. Separately, some pieces of the task screen need to be reachable from outside it: the check-in button, the item-click logging helper (including from Java-style static calls), and the data-loading entry point. The screen should compile again, keep the same behaviour (watch-ad and close actions, sign-in confirmation), and expose those members so other code and tests can drive and inspect it.

Right now `TaskFragment` builds `RewardExtraDialog` with named arguments `context`, `coinAmount`, `extraCoins`, `onGetDoubleClick` and `onGiveUpClick`. It builds `DailySignInDialog` with `context`, `signList` and `onConfirmClick`. The dialogs' parameter names have moved on, so these calls probably no longer resolve. I map each one by meaning. `context` becomes `mContext`. The base coin amount becomes `baseReward` and the extra amount becomes `watchAdReward`. The double-reward action becomes `onWatchAdClick`, which still calls `loadAndShowExtraAd(item, context)`. The give-up action becomes `onCloseCallback`, which keeps the check-in handling for `TASK_TYPE_CHECKIN`. On the sign-in dialog, the confirm action becomes `onSignInClick`, and its `apiTaskChange(signList[days])` call with the `days` bounds check stays untouched. `signList` keeps its name.

I could pass the arguments positionally and not depend on the names at all. But that silently breaks if the dialog reorders parameters, and it hides which lambda is the close path and which is the ad path. Named arguments make a mix-up between the two callbacks obvious.

The visibility work is separate. `btnCheckin` drops `private` so outside code can read the check-in button's state. In the companion, `trackItemClick` becomes public and gets `@JvmStatic`, so it can be called as a plain static method and not through `Companion`. `initData` becomes `public override`. The base probably declares it with narrower visibility, and Kotlin lets an override widen it. That lets other code re-trigger the token check and offline retry flow.

I still need to check the other places that construct these two dialogs, since they would also use the old names. A test should pin down that the watch-ad callback starts the extra ad and that closing a check-in extra leaves the check-in path available. It should also check that `trackItemClick` ignores a null view, and that `initData` with no token and no network shows the error layout with a retry.